The user picker presenter is tied to the view binding of one specific layout, the pick-access-users screen. It only needs a title and a summary text view, but it cannot be bound to any other detail row that has those same views. It should accept a general detail binding, so the same presenter can drive user-picker rows in other places without duplicating it.

Right now `UserPickerPresenter` stores a `PickAccessUsersBinding`, and `bind` takes one. The summary update reads `binding.summary` and `bind` reads `binding.title`. Nothing else in these paths needs the layout-specific class, so the dependency is narrower than the type implies. I'll switch the field, the local in the summary update and the `bind` parameter to `DetailBinding` from `biz.i20.alridor.binding`, and drop the databinding import. I won't make it generic or pass in the two views separately. A shared binding type keeps the `bind(binding)` call shape, and the null check on `this.binding` in the summary update keeps working as before.

`DetailBinding` has to expose `title` and `summary` as `TextView` fields. The code after `bind` reads `binding.title`, so I should check whether it touches anything else on the binding. Every caller that passes a `PickAccessUsersBinding` must now supply a `DetailBinding`, or the layout must produce one, and those call sites still need a look. A test should bind a `DetailBinding`, trigger the summary update, and check that the summary text is set. It should also check that before `bind` the summary update still writes nothing.